The Koin definition providers, including the one that builds the photos screen's CollectionViewModel, inherit from an unclearly named helper base class rather than Kotlin's standard lambda base. They should use the standard base so they are readable, consistent and behave like ordinary Kotlin function objects.

Today ErrorMapperDefinition extends f.z.c.l_2 and implements Function2. Despite its name, it yields a CollectionViewModel for the photos screen. The same unclear l_2 parent shows up across the other Koin definitions and providers, whether they implement Function0 or Function2. Nobody reading these classes can tell what l_2 contributes. The standard kotlin.jvm.internal.Lambda expresses the intent directly, so I switch every one of them to Lambda rather than renaming or documenting l_2. In this file that means dropping the l_2 import and importing Lambda. The f.z.c.k import stays.

Lambda takes an arity in its constructor. I still need to check that this class's constructor passes 2 to super, and that the Function0 providers pass 0, so the reported arity matches the interface. A test should resolve this definition and get a CollectionViewModel back. It should also confirm that the shared instance is a Lambda and a Function2 with arity 2.